The click listener for the audio cut screen reads the activity's default-index constant into a local variable at the start of every branch, and never uses that value. The same unused read appears in the format radio listener, the accompany click listener, and the adjust screen's runnable and click listener. This is noise. It suggests a dependency that does not exist, invites compiler warnings, and makes each branch harder to follow. The wanted outcome is that these handlers carry no dead locals. Every branch must keep exactly the same behaviour, including its null checks and its calls.

Today every branch of the switch in AudioCutClickListener.onClick starts the same way. It takes this.activity, declares a local int defaultIndex assigned from AudioCutActivity.DEFAULT_INDEX, and then calls Intrinsics.checkNotNullParameter on the activity. The rest of each branch does the real work: vibrate2, updateMaxStep, exportAudio with true or false, opening FormatCutDialog with an ActionRunnable, the start and end time adjustments, and the mediaPlayer handling. None of it ever refers to defaultIndex. The local is written once and never read, and that holds for cases 0 through 15 and for the default branch alike.

Because the value is never read, the declaration is simply dead. Reading a static int constant has no side effect I can point to. If DEFAULT_INDEX is a compile-time constant, the read is probably inlined anyway. Either way, dropping the declaration should not change what any branch does. I still want to confirm that DEFAULT_INDEX is a plain constant and not something computed on access, because that is the one way the read could matter. The order of everything else in each branch stays as it is, with checkNotNullParameter still the first statement after the activity local. That keeps the null-activity behaviour unchanged, since the check still throws before any other work happens.

I am deliberately taking the smallest step. The branches repeat the activity local and the null check, and the comments point out pairs of cases that differ only by one flag: 2 and 3, 4 and 5, and 14 and 15 with their shared clamping. That invites a wider refactor, such as hoisting the activity and check above the switch or folding the paired cases into shared helpers. I am not doing that now. Hoisting the check would change when it runs relative to the switch dispatch, though not in any way a caller can observe. Merging branches would take careful reading of the clamping logic in 8 through 15. Keeping this to removing the unused locals lets a reviewer confirm at a glance that behaviour is untouched.

The same pattern exists beyond this file, so it has to be cleaned up everywhere together, or the codebase stays inconsistent. FormatRadioListener.onCheckedChanged reads AudioCutActivity.DEFAULT_INDEX into an unused local. AccompanyClickListener reads AudioAccompanyActivity.DEFAULT_INDEX in case 0. AdjustRunnable's default branch and cases 0 through 4 of AdjustClickListener read AdjustActivity.DEFAULT_INDEX into throwaway locals named i2 through i6. Other handlers probably follow the same shape, so I should search the project for remaining reads of DEFAULT_INDEX that are assigned and never used.

Once the reads are gone, DEFAULT_INDEX may have no remaining users in some activities. I should not delete the constant on that assumption. It may still be read elsewhere, for example when a list or tab index is initialised. That needs a look before deciding whether the constant itself can go, and that decision belongs to a separate change.

For tests, the point is that behaviour is identical per id. A test should drive each listener id against an activity and check the same observable effects as before. For example, ids 4 and 5 call exportAudio with true and false respectively. Id 7 opens the format dialog. Id 6 toggles the settings panel between GONE and VISIBLE depending on isReady. On the adjust side, the seek buttons respect the 200 ceiling and the 0 floor. A build with unused-variable warnings enabled should also come out clean for these classes, which is the direct check that nothing dead remains.